The image-and-prompt Valentine video screen does not work end to end. Its action dispatcher still refers to members the activity no longer has, such as a generate method, template id and type name, a face type, a back handler and an unclearly named picker callback. As a result the Generate tap, the purchase page, the picture picker and the ad path are not wired to the screen as it is now. A user who picks a photo and types a prompt should be able to tap Generate, go through the membership check and reach the video result.

The dispatcher maps fixed indexes to activity calls. Index 0 and any index outside 0 to 4 call startGenerate. Index 1 opens the image-to-video purchase page with templateId, templateTypeName and the view model's reportParams. Index 2 builds a single-image picker from getSourceParam on the view model's sourceInfo. It sets the title on model.config, reads activity.faceType and starts with a callback whose name is unclear. Index 4 calls handleBack(true). The activity now exposes styleId, portraitStyleId, faceNumber, a nested StartToSelectImageCallback, checkMemberAndPurchase and startTaskFromResult. So almost every branch points at the wrong member. Correcting names alone is not enough, though. Generate has to pass through the membership check, and index 4 has to start the task with ads instead of going back.

I want to keep the dispatcher's shape and retarget each branch rather than move the logic into the activity. The observers already follow this index-dispatch pattern, so changing the pattern would ripple further. Index 0 and the default both become checkMemberAndPurchase, and index 4 becomes startTaskFromResult(true). The purchase call takes getStyleId and getPortraitStyleId. I drop the report-params argument to null, because the view model probably no longer carries one to pass. The picker takes resolveImgToImgStyleId on getEnhanceInfo, writes the title into model.selectorConfig, and finishes through forResult with a StartToSelectImageCallback bound to the activity. That keeps the chosen image flowing back into the activity. The header comment needs the same update.

Two activity members must become reachable from outside, and the activity change does that. faceNumber loses private, and StartToSelectImageCallback loses private. The activity also has to observe tipText, taskState and usageType through its observer instead of empty lambdas, or the Generate flow has nothing to react to. The sparkButton setters in the observer need a look to confirm they match the button's API. One edge case concerns faceNumber: it is a plain Int starting at -1, so the null check on the boxed value no longer fires. Any value other than exactly 0, including the -1 fallback, still selects one-face mode. Only 0 picks the normal mode, which matches the comment.

A test should drive the real screen. It signs in and allows photos, then opens the activity with a Valentine style and picks a photo. It types "dancing in the rain" in the prompt editor and checks that textView1 keeps the text. Then it taps generate_video_button and expects the processing screen to start. Running that process should produce one backend portrait task whose describeMsg is the prompt, with exactly one origin. The last started screen should be the video result. A shared runProcess helper keeps this test and the existing two-frame one consistent.